The meeting screens (the call2/call3 CallFragment and MeetHostFragment) share a base fragment, but that base cannot act as the view the meet presenter reports to. Errors, notices, busy states, call-state changes, recording, sharing, roster and host changes therefore have nowhere to land. Each screen would have to take all of this on by itself, or drop it. The base should accept everything the presenter reports and give sensible default behaviour: errors as toasts, progress while busy, status text, the call state routed to the existing connection display, and the meeting's flags remembered for the subclasses.

The base meeting fragment currently extends BaseFragment2 and implements only KeypadView.KeypadListener. It holds the LiveMeetPresenter, the status and elapsed-time views, the call and share buttons, the connected-at time, the ringtone and the keypad panel. It closes the host activity when the meeting ends, and endSession asks LiveMeetManager to leave or end the meet before calling onMeetFinished. What it does not do is implement MeetView, which is the contract LiveMeetPresenter reports through. The presenter therefore cannot treat a meeting screen as its view, so none of its callbacks reach the UI. hideControls is a protected helper, yet MeetView already declares a hideControls, so it has to become public and carry @Override.

I am extending the MeetView interface with the calls the presenter actually makes. These cover error display, audio loading and join or leave, hand raise, settings and remote control, host and meet name, peer info, call state, rosters, invites, leave and end outcomes, save-to-binder results, the share and co-browse lifecycles, and video disconnects. The interface's ChatController import moves to app.binder.controller.ChatController and it takes CallStatus, so the fragment's imports have to match.

I could have each concrete screen implement MeetView itself, but that means three copies of roughly a hundred methods, most of which only record a flag or show a toast. I would rather have the abstract base implement all of them with modest defaults and keep the reported state in protected fields: isHost, micOn, cameraOn, muted, recording, recordingState, handRaised, screenSharing, pageIndex, layoutType, chatBadge, primaryRoster, chatController and the rest. Subclasses can then read those fields or override only what they actually draw. The defaults reuse what the base already has. Call state goes to updateConnectionState, meeting-ended callbacks go to onMeetingEnded or onMeetFinished, closeView calls finishMeetActivity, showEndDialog calls endSession, and the ringtone stops once a peer joins or a group call starts. Busy states map to showProgress and hideProgress. Status text goes through a small helper that also hides the status view when it is given null.

Several edge cases need care. showError(int, String) falls back to the code as text when the message is null, and showError(String) ignores null. setChatBadge rejects a negative count with MeetView's checked ChatBadgeException instead of storing it. onRosterUpdated replaces primaryRoster only when both rosters exist and their roster ids are equal, and onBinderRemoved clears it only when it is the same object. setControlsVisible either flips the current visibility or sets it outright, depending on the toggle flag. onShareResized hides the controls when the share goes full screen and treats a null flag as not full screen. setMuted keeps micOn as the inverse of muted. setRecordingState and setRecording keep recording and recordingState consistent. dismissKeyboard has to tolerate a missing view or context.

onTick formats the elapsed time as hours:mm:ss once there are hours, and as mm:ss before that. Warnings are only logged, because they should not disturb the user.

A test should pin down the following: the elapsed-time format on both sides of the hour boundary; the negative chat badge throwing while zero is accepted; roster replacement only on a matching id; the toggle semantics of setControlsVisible; the recording flag and recording state staying in step through setRecordingState, setRecording and resetState; and the fallback text in showError when the message is null. I also still need to check each subclass for existing methods whose names now collide with the new overrides, such as setTitle or showMeetSettings.